The checkbox row for chapter purchase items still applies its checkbox tint through the old view binder helper in the reading package. The other row bindings are moving to the shared binding adapters. This row needs to move too, so that every binding uses one theming path and the old helper can eventually go away.

Today CheckableRowBinding imports reading.ViewBinders. On a full rebind, when dirty bit 0x4 is set, it calls ViewBinders.applyCheckBoxTheme on the checkbox with true. In the same block it wires the favorite and select click listeners. Other generated bindings, such as NestedArticleBinding and ReaderRowBinding, are being pointed at app.binding.adapters.ViewBindingAdapters. There, the per-widget theme calls become applyColorFilter variants: Linear for the layout, Image for the thumbnail. The matching call for a checkbox is applyColorFilterButton. I switch the import and the call, and leave the listener wiring and the checked-state adapter as they are.

I don't add a local shim or keep both helpers. That would leave two theming paths. I still need to confirm that applyColorFilterButton accepts a CheckBox, and that it tints the same way applyCheckBoxTheme did. A test should check that after the first bind the checkbox carries the expected color filter. It should also check that the later LiveData toggles of dirty bit 0x1 keep updating the checked state.